Code that must run on the Swing event thread goes through several differently named EventUtils helpers: runOnEventThread, runInEventThread, invokeOnEventThread and invokeNowOrLater. These include the TEA action's update/cancel mode switches. I want all of them on the single standard TLcdAWTUtil.invokeNowOrLater helper, so the threading behaviour is uniform and easy to reason about.

Today setUpdateMode and setCancelMode in AbstractTeaAction hand ResetToUpdateRunnable and SetCancelRunnable to EventUtils.runOnEventThread. The class comment promises only that both switches run on the event thread, whatever thread the status event came from. TLcdAWTUtil.invokeNowOrLater keeps that promise. It runs the task at once when already on the event thread and otherwise queues it. I still need to confirm what runOnEventThread actually does. If it blocks the caller or always queues, the timing of the mode switch relative to the caller changes. I want to be sure nothing after these calls relies on the new mode already being set.

I'm keeping the two runnable classes and only swapping the dispatcher and the import. Other callers across the code base make the same move. A few of those files still import EventUtils afterwards, and those imports need a look. Comments that still mention EventUtils should be reworded. A test should pin down two cases. Called on the event thread, the mode changes synchronously. Called from a worker thread, the change lands on the event thread.